Calls to MemberCardDialogFragment.showReserveDetailLayout pass bare integers (0 through 5) to say which panel to show: member card, coupon detail, reserve detail, or a step of the notification-mail wizard. Readers can't tell what each number means without opening the dialog's `when`, and a wrong digit compiles fine. Callers and the dialog should refer to these screens by meaningful names, with the same behavior as today.

Today `showReserveDetailLayout` switches on an Int `typeFragment`. Case 0 slides the detail area out and shows member info again. Cases 1 and 2 slide in coupon or reserve detail. Cases 3 to 5 swap the mail-wizard fragments without animation. Every caller hard-codes the digit. In this fragment, `btnMoveNoDrawable` passes 3 to start the mail setting, and the history adapter callback passes 2 with the clicked item. The wizard, confirm and complete fragments pass 0, 3, 4 and 5 the same way, and the dialog passes 0 to itself from `imgBack` and after a cancel. Nothing connects each number to its meaning except comments.

I'll define named constants once at top level alongside MemberCardDialogFragment. Java-style callers then reach them through `MemberCardDialogFragmentKt`: SHOW_MEMBER_CARD, SHOW_COUPON_DETAIL, SHOW_RESERVE_DETAIL, SHOW_SETTING_NOTIFI_MAIL, SHOW_SETTING_NOTIFI_MAIL_CONFIRM and SHOW_SETTING_NOTIFI_MAIL_COMPLETE. An enum or sealed class would be stricter. But keeping Int constants leaves the method signature and the `when` structure alone, so this stays a pure rename with no behavior change.

Each constant has to keep exactly its old value, because the `when` branches still match on them. I must update every caller, including the dialog's own calls and files not yet touched, so that no bare literal is left. A test should check that each constant still routes to the same branch as before, for example that the history-item tap still opens reserve detail with the item passed through.